The bar configuration class pulls its app state from the application's component registry, but it should read the application's settings object instead. The code is also hard to follow. A helper named as if it sizes a single button actually works out the bar's default length. Locals have cryptic names, like the ones for the bar width and height. The preferences mode is a bare 0 that needs a comment. The parameters of the intent setter talk about "actions" when they mean buttons and intents. The bar should load and store exactly as it does now, but with code that says what it does.

The constructor sets `appState` from `((App) host.getApplicationContext()).getComponentRegistry()`. What this class wants there is the application's settings, so I will read it through `getSettings()`. This is the one line in the change that can alter behaviour. No other file changes with it, so `getSettings()` has to exist on `App` already, and its return type has to be assignable to the `appState` field. I still need to confirm both. I also need to check how `appState` is used elsewhere in this class, to be sure nothing relied on registry-only behaviour.

The rest is naming. `computeButtonSize(width, height)` takes the per-button dimension for the edge, multiplies it by `buttonCount`, and clamps the result to `[minLength, maxLength]`. That is the bar's default length, not a button size. It is only used as the fallback for the stored `"length"` value. Renaming it to `computeDefaultLength`, and its result in `load()` from `buttonLen` to `defaultLength`, makes that clear. The comment saying both bounds must be set before the call names the method, so it has to change with it. The ordering it describes stays: `maxLength` and `minLength` are assigned before the call. The `(int)` truncation of the default length also stays, and the existing comment about whole pixels still holds.

In `prefs()`, the local `pr` becomes `fileName`. The literal `0` becomes `Context.MODE_PRIVATE`, which is the same value, so the comment explaining what mode 0 means can go. The note about file names pairing an edge with an orientation stays. The file names themselves (`left_portrait`, `bottom_landscape` and so on) must not change. If they did, existing users would lose their stored configuration, so I will leave every string literal alone.

In `load()`, the reused local `swipeA` holds each of the three action strings in turn. I will rename it `storedActions`, and `intentS` becomes `storedIntents`. Reusing one local across three keys is fine once the name says what it holds. I could have split it into three locals, but that adds lines without making anything clearer. `bw` and `bh` become `width` and `height`, which carries through to `defaultWeight`, `barSize`, the default `center`, and the `updateOffsets` call. Preference keys, default arrays, the `ACTION_NONE` fills and the count-mismatch reset all stay as they are. In `setIntent`, `whichAction` becomes `whichButton`, `which` becomes `intent`, and the local `actions` becomes `intents`. That local holds `Intent[]` from `intentsFor(gestureType, true)`, not actions, and the index is a button position.

The edge cases are mostly about not changing anything by accident. The `BOTTOM` versus long-edge choices in the default length, weight and center have to keep pointing at the same width or height. Renaming `bw`/`bh` is the one spot where a swap could slip in. Center for `BOTTOM` uses width/2 and otherwise height/2, and `barSize` follows the same split. `computeDefaultLength` is private, so no callers outside this class should need updating. Even so, a quick search for the old name is worthwhile.

A test should load a `BarConfig` for each edge and orientation with empty preferences. It should then check that the preference file names are unchanged and that `length` equals the truncated, clamped per-button size times `buttonCount`. It should also check that `center` and `barSize` take width for `BOTTOM` and height otherwise. A second test should call `setIntent` and confirm the intent lands at the given button index. A third should confirm that `appState` is the object `getSettings()` returns.